Some leaf builders in the deep link builder declare the wrong type for their fluent base. AccountSubItemBuilder, NewDorbenorBoxBuilder, NewSpaceBuilder, NewTagBuilder, SingleActionBuilder and SingleCompanyActionsBuilder each name a sibling or parent builder as their type in BasePartBuilder. Chained calls inherited from BasePartBuilder therefore seem to return a different builder than the one in hand, which can break chaining and misleads callers and the compiler. Each of these builders should present itself as its own type, so inherited calls keep returning the same builder and the chain stays on it.

BasePartBuilder is generic in a type parameter, and most builders in the file pass their own class as that argument. That is the usual self-type pattern: inherited fluent methods probably return the type argument, so a chain stays on the concrete builder. Six classes break the pattern. AccountSubItemBuilder passes AccountBuilder. NewDorbenorBoxBuilder passes DorbenorBoxesBuilder. NewSpaceBuilder passes DorbenorSpaceBuilder. NewTagBuilder passes TagsBuilder. SingleActionBuilder passes ActionsBuilder, and SingleCompanyActionsBuilder passes CompanyActionsBuilder. The pattern looks copied from the builder each one was created from. Their constructors still add the right path segments and information entries, such as actionId, but the type they report to the base is wrong.

The harm depends on how BasePartBuilder produces its return value, and I still need to check that. If it does an unchecked cast of this to the type argument, the cast is erased inside the base. Kotlin then puts a real cast to, for example, AccountBuilder at each call site. A chain like forAccount(...).someInheritedCall() would probably compile and then throw a ClassCastException at runtime. If the base returns something else, the harm is at least a wrong static type: the IDE offers the parent's methods on a leaf builder, which is misleading. Either way the type argument should be the class itself.

I am only changing the generic argument on these six classes. I leave the LinkType values and init blocks as they are, because their behaviour is correct. The other option would be to make these classes extend the parent builders, but the code does not suggest that subclassing is intended. It would also carry the parent's path logic into the leaf, so I am not doing it. Any caller that relied on the old wrong return type would stop compiling. I should search for uses of these builders where an inherited call's result is treated as the parent type. Those uses were probably broken already, but they need a look.

A test should, for each of the six builders, call an inherited BasePartBuilder method and check that the result is the same builder type, with no exception. It should also check that the built deep link still has the expected LinkType, path segments and information entries, such as "actionId" and action "add". That confirms the type change left behaviour alone.